The item list fragment crashes when a network request finishes after its view has been destroyed. This happens if the user leaves the screen or rotates while the list is loading or a delete is in progress. When the request returns, the fragment tries to touch views that no longer exist and the app dies with a null-pointer crash. Late responses should be ignored quietly for the view part. The data-loading state should still be reset so the fragment works again when its view is recreated.

Right now onDestroyView sets mViewBinding to null. Its comment says callbacks that use mViewBinding!! expect the view to still exist. The network callbacks break that expectation. The itemViewRemove onSuccess, and the getListTask onSuccess and onFinish, all dereference mViewBinding!! to set box, tvEmpty, srl and pBar. These requests are not tied to the view lifecycle, so a response that arrives after onDestroyView throws a NullPointerException.

One option is to cancel the requests in onDestroyView. That depends on netSubscriber supporting cancellation, which still needs a look. It would also skip the bookkeeping in onFinish, where mDataLoading is reset to false. If that reset is skipped, a recreated view could stay stuck thinking a load is in flight. The smaller fix is to make each view access null-tolerant, using ?.apply and ?. chains on box, srl and pBar. The non-view statements keep running: mDataLoading = false and the mAdapter!!.refreshData call. Those still rely on mAdapter being alive, which I should check separately. I'll also update the onDestroyView comment so it says callbacks skip the views once the binding is null.

For edge cases, in onSuccess of the list call the empty-state check reads mAdapter!!.itemCount inside the binding block. It now simply won't run without a view, and that's fine. A test should destroy the view while a list request or delete request is pending, then complete the callback. It should assert there is no crash and that mDataLoading ends up false.